The loading dialogs in our fragments make their window background transparent by passing the bare literal 0 to a ColorDrawable. A comment has to explain that this means transparent. The intent should be readable straight from the code, consistently across every fragment that builds this loading dialog.

In CollectionTabListFragment's loading dialog, the MaterialDialog is built with the custom loading layout. Its window then gets new ColorDrawable(0) as the background. Zero is a fully transparent ARGB value, so only the custom layout shows and the dialog frame does not. The code is correct, but the magic number needs the comment "Colour 0 is fully transparent" to make sense. I'll use Color.TRANSPARENT instead. It has the same value, so behaviour doesn't change, and the constant names itself. That means importing android.graphics.Color and shortening the comment so it no longer explains the zero.

The same literal shows up in KnowledgeTabListFragment, HomeFragment, InfoCenterFragment and KnowledgeHomeTabListFragment, so I'll make the same edit in each. In KnowledgeHomeTabListFragment I'll also drop the temporary drawable variable and fix the comment that mentions ColorDrawable(0). There's no real logic to test. At most, a check could confirm the dialog window's background color stays fully transparent.